The UI tests for the registry screens, and other screens, create the app's services, including signing in against the test backend, inside the composed content. That work then runs while composing and could repeat if the root recomposes. Services should be ready once, before the UI starts.

Each test here calls setContent with a lambda that calls App(backend.annaInCascinaVerde()). Because the argument is evaluated inside that composable lambda, building the services and signing in runs during the first composition, on the UI side. It would run again if that root scope ever recomposed, producing a fresh services object and session. They just mix backend setup with composing and leave the app's identity at the mercy of recomposition.

I could hoist a local val into every test. But the same one-liner repeats across the registry, tagging, milk, feeds, stables and superadmin tests, so a shared ComposeUiTest extension next to openTab and settle fits better. A regular function parameter is evaluated before setContent runs, which gives the ordering I want. Every call site has to switch over, including signedIn(...) and the signed-out services(). The assertions stay untouched, and existing tests should confirm the screens still load their data the same way.